The shop-rent form does not actually post anything. Once the user fills in prices, district and area, address, free period and photos and taps submit, the checks pass and nothing is sent. No listing reaches the server, and nothing appears under My rentals. If the user is not logged in, the form probably stays stuck behind its progress indicator with the button disabled. Submitting should create the rental listing the same way the transfer and sell forms do, confirm success and close the form. On a rejection or network failure, the user should be able to try again.

Right now the submit routine in ShopRentActivity validates its inputs and then reads the logged-in phone. If the phone is empty it shows a toast and returns. If a phone is present, it simply falls off the end. All the collected values are dropped: rentPrice, buildingArea, freePeriod, address, mSelectedDistirct, mSelectedArea and the uploaded photo data. The rent form is the only one of the three posting forms that never reaches the backend. Since this path already returns early for the missing phone, I think the progress dialog is shown and mSubmitButton is disabled before this point. That early return leaves both in that state, so I need to call dismissProgress and re-enable the button there too.

For the request itself I want to match the transfer and sell forms rather than invent a new shape. The server listing endpoint and My rentals then see rentals the same way as the other kinds. That means a JSON post of MyUpZhuanMaiShop to app/shop, with the token from SharedPrefrenceUtils as the Authorization header and type set to "0" so it lists under My rentals. A multipart upload of the raw files would not fit, because the photos are already uploaded by the time the form is submitted. What the form holds is UpLoadBase.DataBean entries with a URL and an OSS id. So each photo becomes an ImageBase whose ossObject carries echo (the URL) and id (the OSS id).

Photo order matters for display. I list the front photo from mFrontUploadImageView first, then leftImageData, rightImageData and licenseImageData, then every UploadImageView child of mImageWrapper in layout order. Any slot can still be empty, so I skip null entries instead of sending empty image objects.

For the other fields: area takes the district name and city comes from ScreenParameBean's cityName. Street takes the area name, but only when that name is not the placeholder catch-all entry of the area list. That entry should leave street unset rather than store a meaningless value. RentPrice and usageArea go out as BigDecimal built from the doubles, and freePeriod and address pass straight through.

For the response, I parse it as Tijiao. On code 200 I dismiss the progress dialog, show the success toast and finish the activity after a 2000 ms Timer so the toast is visible before the form closes. On any other code I re-enable the button, show the server's msg if it is not null, and log it under TAG. On onFailure I dismiss the progress dialog, re-enable the button and log. The user must never be left with a dead button. The new imports cover OkHttp/OkCallback, Gson, the model classes, SharedPrefrenceUtils, ScreenParameBean, Log and the collections and Timer classes. Constant.BASE_URL still needs a look to confirm it resolves in this package.

A Robolectric test against the test server store should pin the behaviour down. After a logged-in user fills the form and submits, the store should hold one shop with type "0". It should also carry the expected district, street and address, the prices and area as numbers, and the images in front, left, right, license, extras order, with each ossObject's echo and id matching the upload. Choosing the catch-all area should leave street absent. A server error should show its message, keep the activity open and re-enable the button. Submitting without a login should show the toast and leave the button usable. After success, advancing the clock past two seconds should finish the activity.